The response observers check success by calling isSuccess() as a method, which no longer fits if RetrofitBaseBean exposes success as a Kotlin property. BonusTotalObserver also carries an unused type parameter that callers must fill in. Observers should read success as a property, with unchanged behaviour.

Most observers open onChanged with the same guard: on a successful response, read the data, act only if it is non-null, and otherwise leave the screen alone. They all spell the check as a call to isSuccess(). I want RetrofitBaseBean's success flag read as a property, so each call site becomes isSuccess. That is a mechanical rename and should not alter any branch. The null-data and failure paths stay exactly as they are, including BonusTotalObserver's behaviour of leaving all three views untouched. I am not adding a wrapper or extension to keep the old call form, because two spellings of one check would only invite drift.

BonusTotalObserver<T> declares T but never uses it. The observed type is fixed as RetrofitBaseBean<Number>. I am dropping the parameter, so wherever it is constructed with an explicit type argument probably needs a look. A test should confirm that a successful bean with data fills the views, and that a failed bean or null data leaves them unchanged.